In the dynamic detail screen, removing a comment by id edits the caller's comment list on a background io thread. That list is probably also read by the UI and its adapter, so it can race. The removal should happen on the main thread instead.

Right now the presenter wraps comentId in Flowable.just, switches to Schedulers.io() with observeOn, and then in map walks the commments iterator and removes the first comment whose id matches. The list belongs to the caller and is changed in place. No result goes back to the view. The list is probably the same one backing the comment adapter, so mutating it off the main thread can clash with layout or notify calls and throw a concurrent modification error or leave the adapter inconsistent. The work is a short linear scan, so there is no real reason to push it to io.

I'll move observeOn to AndroidSchedulers.mainThread(), which is already imported. That also makes the Schedulers import unused, so it goes. I'll update the comment to say main thread and keep the Rx chain and addSubscrib disposal as they are, rather than rewriting it as a plain loop. The first-match-only behaviour stays the same. A test should check that the map runs on the main thread and that only the first matching comment is removed.